The gateway's Wi-Fi security test never checks what the key dialog shows when it opens. It only checks that a too-short key is refused and a good one is kept. It should also confirm that the key's box comes up holding the currently stored key. Otherwise a regression could silently blank the box or show a stale key.

Today WifiSecurityTest logs into the gateway with Nav.igLogin, opens the Wi-Fi security screen and checks that the wifi_mode summary reads "WPA2-PSK". It then sets the mode to "2" and enters a short password through Nav.pref. Nav.pref probably writes the value straight through, so nothing ever checks the edit box the user sees. I want to open the key's preference the way a user does: click its row in the settings ListView at position 1, let the dialog appear with host.run(300), and read the text of the EditText with id android.R.id.edit. It should equal "lobby-2024", which is presumably the key the fake gateway starts with. I still need to confirm that the key row really sits at position 1.

After the check I dismiss the dialog with Nav.button and BUTTON_NEGATIVE. That way nothing is saved and the later steps, the refused short key and the kept good one, start from the same state as before. The class comment should mention the new check. I also need android.content.DialogInterface, EditText and ListView imports.